The sticky-header list view has grown a lot of surface that nothing appears to need: extra constructors, pass-through setters and getters, and its own scroll-listener relay. Its section adapter also repeats, method by method, the same forwarding to a wrapped adapter that the swipe-menu list view already writes out for its own row adapter. I want the class cut down to what the app actually uses, with the forwarding written once and shared, so the two list wrappers cannot drift apart. Sticky headers, section headers, item clicks, pull-to-refresh and swipe menus must behave exactly as they do now.

Today `SSXStickyListHeadersListView` is a `FrameLayout` that owns an `XSwipeMenuListView`. It has three constructors chained by `this(...)`, and it relays scroll callbacks to an optional `mOnScrollListener` before calling `updateOrClearHeader(firstVisibleItem)`. It also exposes pass-throughs: `getWrappedList`, `getAdapter`, `areHeadersSticky`, `setOnScrollListener`, `setOnItemLongClickListener`, `setSelection` and `getHeaderViewsCount`. Its inner `SectionAdapter` implements `WrapperListAdapter` by hand. Apart from `getView`, every method there just forwards to `mRows`. The swipe list's `XSwipeMenuAdapter` does the same forwarding in its own copy.

The main need is that duplication. Two hand-written forwarding adapters will drift, for example if one gains a `hasStableIds` or `isEnabled` quirk and the other does not. The swipe list view is the natural owner, since the section adapter is handed to it through `setWrappedAdapter`. So I am adding a package-level abstract `DelegatingAdapter` to `XSwipeMenuListView`. It holds a `final ListAdapter mAdapter` and forwards everything except `getView`. Both `XSwipeMenuAdapter` and `SectionAdapter` will extend it. `SectionAdapter` then keeps only `mHeaders`, `isSectionStart` and `getView`, and `getView` reads `mAdapter` instead of `mRows`. One thing to watch is that the outer class also has a field named `mAdapter` (the `SSXStickyListHeadersAdapter`). Inside the inner class the inherited field shadows it. That is what I want here, because it is the rows adapter passed into the constructor, but I should make sure the headers still come from `mHeaders` and not from the outer field.

I could have kept `SectionAdapter` implementing `WrapperListAdapter` and only trimmed it. That would leave the two copies in place. I also considered extending `BaseAdapter`, but that would not give me `getWrappedAdapter`, which the swipe list probably relies on to find the user's adapter. Sharing one base keeps that behaviour in one spot.

The rest is trimming API that probably has no callers. I am dropping the one-argument and three-argument constructors and keeping only `(Context, AttributeSet)` with `super(context, attrs)`. That is enough for inflation from XML, but any code that builds the view with just a `Context` will stop compiling, so I need to search the project first. The same goes for each removed getter and setter. Removing `setOnScrollListener` also removes `mOnScrollListener`. The internal listener then does nothing in `onScrollStateChanged` and only updates the header in `onScroll`. That is fine as long as no screen was hooking scroll through this wrapper. The `WrapperListAdapter` import goes away here because the base class now carries that interface. Alongside this, `XSwipeMenuListView`, `XListView` and `StretchGridLayout` are being trimmed the same way: unused constructors and helpers go, and `XSwipeMenu` is now built without a context. Those edits have to land together so everything compiles.

Edge cases: the header must still be updated when stickiness is switched on, and cleared when it is switched off; `setAreHeadersSticky` keeps that logic. Recycled `WrapperView` instances must still pass `wrapper.mItem` and `wrapper.mHeader` back as convert views. Empty adapters should still report `isEmpty` and `getCount` through the delegate. Also, `getItemViewType` and `getViewTypeCount` now come from the shared base. They should keep matching the rows adapter, or recycling will mix view types.

For tests, I would wrap a small rows adapter in `SectionAdapter` and check that `getCount`, `getItem`, `getItemId`, `isEnabled`, the view-type methods, `getWrappedAdapter` and observer registration all reach the wrapped adapter. I would also check that `getView` adds a header only at section starts and reuses a passed-in `WrapperView`. On a device, scrolling should still swap the sticky header, and swipe menus and item clicks should work on rows inside a section.